Tapping an artist row, or its unfollow button, can crash the followed-artists list. This happens when the tap lands while the row is being removed or the list is updating and the holder has no valid adapter position. Such taps should be ignored quietly instead of crashing.

Both click listeners in the view holder's init block pass bindingAdapterPosition straight into getItem. The whole-row listener fires onItemArtistClicked, and the llUnFollow listener fires onItemUnFollowArtistClicked. A null item is already handled by the safe call, and the existing comment relies on that to drop taps on placeholders. But bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached or its data has been invalidated. An unfollow tap is exactly the action that probably removes the row, so a fast second tap can land during the removal animation. getItem(-1) then probably throws instead of returning null.

The fix is to read the position once into a local in each listener and call getItem only when it isn't NO_POSITION. The placeholder null check stays as it is. A test should tap a holder whose position is NO_POSITION and assert that neither callback fires and nothing throws. It should also check that a valid position still invokes the right callback.